In minified release builds, the Gson request and response models of the survey and calculator services may lose fields, so JSON keys such as result, urlEncuesta, msg, idCliente or folioCifrado can be missing after conversion. These fields must survive shrinking so network data maps correctly.

These models mark their fields with Gson's @Expose. That annotation only matters if the Gson instance filters on it. It tells the R8/ProGuard shrinker nothing. Gson reads and writes the fields by reflection, as the class comment says, even the private ones such as survey, msg and idCliente. Nothing else reads them, so the shrinker can remove them. @SerializedName keeps the JSON key stable, but only if the field is still there. AMSCalculatorRequest is worse: folio carries both @Expose(serialize = false) and a second plain @Expose. That repeats a non-repeatable annotation and contradicts the first one.

I'll swap each plain @Expose for androidx @Keep on these fields. On folio I'll keep @Expose(serialize = false) and drop only the duplicate. A project-wide keep rule for the package would also work, but it is less visible next to the fields. I still need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, because those fields would then be skipped. The type kr.a_2 has an unclear name, and its own fields probably need the same protection. A test should run against a minified build: parse sample JSON into AMSGenerateSurveyApiResponse and check every field is filled, and serialize the request classes to check the folioCifrado key.